The callback interface that request cache controllers receive from the request arbitor uses method names that read poorly. "complete" sounds like the caller is completing work on the callback's behalf, and "submit" hides the fact that the command is being sent back through the arbitor. The interface should use names that make these two meanings clear, and the IMAP session cache controller should be updated to use them.

In ImapSessionCacheController, every path that ends a request calls complete() on a RequestArbitor.RequestCallback. These paths are completeCallback, handleBadSession, passThrough, closeSession and releasePendingCallback. closeSession also calls submit() to queue an ImapLogoutCommand when the session store is still connected. The callback interface on RequestArbitor is being renamed, with complete becoming onFinished and submit becoming resubmit. Once that happens this controller no longer compiles. The fix here is mechanical: swap each call site over to the new name and leave the logic alone. That means closeSession still sets activeRequests to 0, finishes the session callback, and only then sends the logout through it before nulling sessionCallback and sessionStore.

I'm not adding deprecated aliases that keep the old names, because that would leave two ways to do the same thing. Other controllers and implementations of RequestCallback probably need the same rename, so I need to search the project for complete( and submit( on that type. For tests, the existing session-cache tests should still show three things: a logout is resubmitted only when the store is connected, a bad session closes and finishes the callback, and a pending callback is finished exactly once.